This screen and several other controllers guard their view fields through a helper called j_2, using calls like j_2.j("platformContainer"). The name says nothing about what the helper does, so anyone reading the null checks has to go and look it up. I want these guards to use the standard Kotlin runtime calls for the same checks, so they read as what they are: an uninitialized-property failure, a parameter not-null check, an equality test. The screen should behave exactly as it does today. The project should also move toward no longer depending on the unclear helper.

Right now ThirdPartyPlatformViewController reads platformContainer, rootContainer and scrollView again before each use. This happens in syncSwitchState and in the code that builds the title row, the question and hint views, the platform cards and the final scroll and root layout. Each read is followed by a null check. When the field is null, the code passes the field's name to j_2.j and then has a bare throw null. The happy path adds the views, puts platformList into the scroll view, puts the scroll view into the root and calls setContentView. None of that logic needs to change.

The trouble is only that j_2 is an unclear name. Other files show the same helper being used in more shapes. j_2.e(controller, "this$0") is a parameter not-null check, and j_2.a(userId, str) is an equality test. Those line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In this file, j_2.j with a property name lines up with Intrinsics.throwUninitializedPropertyAccessException, which is the call Kotlin itself uses when a lateinit property is read before it is set. Switching to Intrinsics keeps the same failure point and the same property-name argument, and the intent becomes obvious.

I could instead collapse the guards into Objects.requireNonNull or simply drop them and let a NullPointerException surface. Both would change which exception type is thrown and what message it carries. They would also make this file inconsistent with the others getting the same treatment. A direct one-for-one swap is the smallest change that keeps behaviour identical. I am also keeping the throw null after each call. From Java's side the Intrinsics method returns normally as far as the compiler knows, so the throw is what tells the compiler the branch ends. That keeps the if/else structure and the local variable flow compiling unchanged.

The strings passed in have to stay exactly the field names ("platformContainer", "rootContainer", "scrollView"), because they end up in the exception message. The import of app.util.j_2 is replaced by kotlin.jvm.internal.Intrinsics. The same swap goes through SkeletonHideTask, HideRecommendationTask, IndexViewRunnable and the other files that use the helper. In IndexViewRunnable there is a comment that names j_2.j and says a null field ends in a NullPointerException. It should name the new call, and its wording probably deserves a second look. Once every caller is moved, I still need to check whether j_2 has any remaining users before deciding whether it can go.

A test should pin down the failure path. With platformContainer left null, calling syncSwitchState should throw an UninitializedPropertyAccessException whose message mentions "platformContainer". A similar check should cover rootContainer and scrollView during the layout build. The normal path should also stay covered. With all fields set, the content view should be rootView, holding the scroll view, which holds the platform list. syncSwitchState should still walk every child of the container.